The coach's voice never speaks during a workout. With the coach voice turned on and its clips already cached, the rest and exercise screens stay silent. They should play the cached cues on each screen, timed with the countdowns, so users get the spoken guidance they enabled.

The sequencing logic for the clips already exists in playSoundsSuspend. Case 0 is the exercise and the other case is the rest. It looks up cached files through AudioCache, spaces them with delays, and hands each path to an audioPlayer. For the rest cues it also needs the rest length, since zero rest plays no rest cues. WorkoutViewModel can provide neither today, and neither player screen calls the function. So I give the view model a restDuration that reads the settings' rest time through AppUtils.getWorkoutRestTime, and a playSound(path).

playSound creates a fresh MediaPlayer for each clip and releases it on completion, which lets clips overlap without me keeping any player state. I prepare synchronously because these are local cache files. A missing or unreadable file should not break the workout, so I catch the exception and log it. On the screen side, each screen launches the sequence once on entry, on the main dispatcher like the countdowns. The test should turn the voice on, cache take_a_rest, next and do_the_exercise, and check through ShadowMediaPlayer that exactly those data sources get played.